NumberChooserDialogTest decides that its caller is inside the modal dialog by checking that the caller thread is in WAITING state. That state can come from any wait, so the test sometimes closes the dialog too early and the caller hangs for good. The test should wait until the caller is actually waiting inside the dialog.

Today the user thread in NumberChooserDialogTest waits until showing() returns a dialog and caller.getState() is WAITING. A thread that shows a modal dialog off the event thread can be WAITING for other reasons first, such as a lock or some setup step. If the test disposes the dialog at that point, before the caller has entered the dialog's wait loop, the caller probably never wakes up. Thread state cannot tell these waits apart. The call stack can. So I'll add a helper to GuiTest that checks every thread's stack. A stack that reaches Dialog.show without first passing WaitDispatchSupport.enter belongs to a thread that is still on its way into the modal loop, and the helper returns false for it.

Because the helper scans all threads, the test no longer needs to hold a caller reference. This also covers any other thread that happens to be opening a dialog. Stack frames are listed innermost first, so hitting enter before show means that thread is settled. A thread with no dialog frames passes trivially. The test should show that the waitFor condition holds only once the caller is inside the modal wait, so that closing the dialog always returns control to the caller.